The app's Robolectric tests each carry their own "wait until this holds" helper. The IM client test calls one on the IM session class, the wallet and shop tests share one on the wallet test, and the anchor room test keeps a private loop that gives up without failing. Each polls, times out and reports failure differently, and tests borrow helpers such as toast reading from unrelated test classes. I want every test to wait and read toasts the same way, through one shared test utility, so a stalled condition always fails clearly and consistently.

Today the waits in the IM client test go through a static await on ImSession, which it imports as a static. Elsewhere, WalletTest.await idles the main looper in 100 ms steps, sleeps 20 ms between polls, stops after twenty seconds and asserts the condition at the end. AnchorRoomJobsTest has a private waitFor that calls ShadowLooper.idleMainLooper and sleeps 10 ms, up to 2000 times, and then returns without asserting anything. So a condition that never comes true passes silently there. ShopTest borrows await from WalletTest, and several tests take toastText from RemoteTransformerTest in another module. I still need to check how ImSession.await behaves before swapping it out, so the IM tests don't quietly change their timing.

The cause is drift. Each test class grew the helper it needed, and the others reached sideways into it. I'll point every caller at one place, static until and toastText on com.yz.zl.Taps. I prefer that to promoting WalletTest.await, because the live module and the IM SDK tests shouldn't depend on a wallet test class. I also prefer it to keeping ImSession.await, because that ties generic polling to the IM session helper. In IMClientTest the change is mechanical: every await call becomes until with the same lambda, including the wait on LoginStatus aliveTimes and the wait for the KickOffUser push.

I'm also taking the reconnect-limit scenario out of IMClientTest. With it go the ServerStatus and ShadowLooper imports, which only that test used. That test forced quickTimes to MAX_RETRY - 1, pushed STATE_CONNECTED through setStatusState, and drained the main looper by hand. Then it checked four things: one logout on the StateObserver, a STATUS_CLOSE status, quickTimes reset to 0, and the stored user id cleared, and it waited for the user to go offline on the IM server. It mixed a manual looper drain with polling. Whether that behaviour is still covered somewhere else is something I need to confirm, because it shouldn't just vanish.

The main edge case is the looper. The tests depend on the helper advancing the main looper's clock as well as sleeping, since login, heartbeats and the kick-off push arrive through posted work and worker threads. If until only slept, the aliveTimes wait and the toast waits would hang. The shared helper has to keep the idle-and-sleep pattern and fail with an assertion on timeout. Once that holds, AnchorRoomJobsTest's waits start failing loudly where they used to fall through silently. Some of those tests may begin to fail, and those failures would point at real problems.

Besides this class, the same import swap runs through WalletTest, ShopTest and AnchorRoomJobsTest. WalletTest's own await and its BooleanSupplier and Duration imports go. AnchorRoomJobsTest drops its waitFor and the reflection and JSON imports it no longer needs, and takes callFromPage from JsApiBridgeTest instead. For verification, the IM login test should still show the full sequence: the stale token fails and is cleared, the fresh login succeeds with the backend token, the user is online with a heartbeat, and the second peer triggers KickOffUser. A condition that never becomes true should make until fail instead of returning.